The notification item imports AppStorage under the alias AppContext. The alias reads like Android's Context or a separate app-context class, so it misleads anyone reading the Markwon setup. Refer to the storage object by its real name so the code says what it uses.

In NotificationItem, AppStorage is imported under the alias AppContext. It is used only to get the application instance, in two places: once for Markwon.builder and once in the SimpleExtPlugin extension, where ContextCompat.getColor resolves text_title_level_3 for the ForegroundColorSpan that colours the time wrapped in six '+' and six 't'. The alias suggests a context type that does not exist. A reader then has to trace the import to find out that application comes from AppStorage.

I could rename the object itself, but that would reach into other files. The simpler fix is to drop the alias here and write AppStorage.application at both call sites. Nothing about behaviour changes: the same object, the same application instance, the same colour lookup. No test needs to change. It is enough that the file still compiles with no remaining AppContext references.